The story viewer's analytics events (menu delete, menu edit, edit saved, screen closed) send a wrong "questions_seq" parameter. It repeats the story's own id once per question instead of listing the ids of the questions in the story. We need the real question ids in order, so the analytics show which questions a story contained.

In StoryViewerUseCase, the four places that post "storyview_menu_delete", "storyview_menu_edit", "storyview_edit_saved" and "storyview_screen_closed" build "questions_seq" as story.questions.map { story.id }. The lambda ignores its element and returns the outer story's id, so the result is a list of identical story ids, one per question. That is the bug. Each element of story.questions carries a question, so the right value is it.question.id. The list's toString() format stays as it is, so the logged string keeps its bracketed, comma-separated shape. The edit-saved event reads from storyForEdit rather than mainStory, and it needs the same fix. If there are no questions, the result is still an empty list.

I'm fixing all four call sites in place rather than adding a helper. That keeps the change small, though a shared helper would stop this from drifting apart again. A test should delete a story with known questions and check that the last logged "storyview_menu_delete" event has "questions_seq" equal to the expected id list, for example "[2, 3]". The test reads this through the FirebaseAnalytics logged events.